The subscription card still depends on the old theme packages, the old border helper and a shared multi-purpose callback class. The rest of the TV UI now uses the consolidated app.ui.theme locals, ModifierUtils and named colour and typography tokens. Please move the card onto the same foundations. The card should look and behave exactly as it does now: the same focus border, shape, background, text colours and text styles, and the same focus tracking and recomposition. Until this is done the card keeps the old packages alive and stays inconsistent with the screens around it.

The card has a fixed structure. It remembers a focus flag and picks a border colour from it: the theme's focusedBorder when focused, otherwise z_2.f. It then chains three steps, in an order that matters: the focus border, clipping to the card shape, then the background. The colour comes from ThemeColorsKt.LocalThemeColors and the shape from ThemeShapesKt.LocalThemeShapes. The border comes from BorderKt.focusBorder. The background colour and the text colours and styles are read through the short fields e, l, h and n on the colour and typography accessors.

The cause is the migration that is already happening in other composables. The dialog composables and the timeline event already read Colors, Shapes and Typography through ColorsDefaults, ShapesDefaults and TypographyDefaults, and the media card reads Colors and Shapes through ColorsDefaults and ShapesDefaults. They call ModifierUtils for borders and app.ui.button.TextKt.Text for text. This card is one of the places still holding onto the theme.* classes and eu.obvano.tv.uiutils.BorderKt, so I am switching it over too. I keep the modifier chain order and the boolean choice between focusedBorder and z_2.f unchanged.

The short field names get the most care. The background uses e, which I am mapping to neutral200. Every text colour uses l, which becomes neutral1000, the same token the timeline event uses for its text. For typography, the subscription name uses h, which becomes caption, and the duration and the start and end dates use n, which becomes footnote. I still need to confirm that the new Colors and Typography classes define these tokens with the same values the old fields held. If one of the mappings is off by a single shade, nothing fails to compile, but the card will look different on screen.

For the callbacks, the focus listener is currently a shared SubscriptionCardLambda built with a tag of 2 plus the focus state. I am replacing it with a dedicated SubscriptionFocusListener that takes only the focus state, so its meaning no longer depends on a magic index. It still has to write the focus value into the remembered flag, and it must still be created only once. That means it stays inside the empty-slot check, so recomposition does not allocate a new listener.

The restart scope currently builds SubscriptionCardLambda2(subscription, changed, 3, modifier). I am moving to SubscriptionsRestart(0, subscription, modifier, changed). The argument order changes, and the discriminator changes from 3 to 0. I need to look inside SubscriptionsRestart to confirm two things. First, branch 0 calls back into this card. Second, it passes subscription, modifier and changed in the right positions, probably with the changed bits adjusted the way the previous class did. A wrong branch or swapped arguments would recompose the wrong composable or lose the modifier, and the compiler would not catch it.

Once no callers remain, the old classes SubscriptionCardLambda, SubscriptionCardLambda2, ThemeColors, ThemeShapes and BorderKt are probably removable, but that needs a project-wide search first. A test should render the card with a sample subscription and check three things. First, the border colour switches between focusedBorder and z_2.f as focus changes. Second, the name, duration and date texts use neutral1000 with caption and footnote styles, and the background uses neutral200. Third, a change to the subscription after recomposition shows up correctly, which exercises the new restart path. A screenshot comparison against the current rendering would catch a wrong token mapping.